`AbstractTinaField.containsString(String target, boolean caseSensitive)` ignores its `caseSensitive` argument and always lowercases both sides before matching. Callers asking for a case-sensitive search therefore get case-insensitive matches. The flag should be honored so that exact-case searches behave as requested.

Right now `containsString` takes `toString()`, checks that it is non-null, then lowercases it and the target and looks for the target with `indexOf`. The `caseSensitive` parameter is never read, so every call acts case-insensitively. The Javadoc even says "after lowercasing both sides", which documents the bug rather than the intent. The fix is to branch on the flag. When `caseSensitive` is true, match with a plain `indexOf(target)`. Otherwise keep the existing lowercase comparison. I'll update the comment to say lowercasing happens unless the flag is set.

Edge cases stay as they are. A null `toString()` still returns false, and a null target still throws NullPointerException on either branch. I'm not adding new null handling. A test should check three things: a case-sensitive search for "Foo" in "foo" returns false, the same search without the flag returns true, and an exact-case match returns true in both modes.